The font API on the drawing context is hard to read and easy to misuse. Methods that only compute pixel widths carry "draw" names, the method that actually renders a string is named as if it drew a sprite, and parameters have meaningless names like p3, p6, flag1 and flag2. One value that is passed through to the frame draw is called spriteId, which says nothing useful about its role. I want the abstract declarations and the bitmap font implementation to carry names that say what each method and argument does, with rendering and measuring behaviour left exactly as it is today.

BitmapFont extends DrawContext and overrides three abstract methods. drawCell returns a number and draws nothing. It normalizes the byte, maps it to a glyph index, and reads slot 6 of the 8-short record as the advance. When flag2 and mono are both set it reads slot 2 instead. When flag1 is false it adds the slot 4 offset. drawText loops drawCell over a span and sums the results, so it is a width measurement too. drawSprite is the method that actually walks the bytes and calls drawGlyph, which calls drawFrameFull. The names are backwards from the behaviour, and the abstract declarations in DrawContext make it worse with parameter names like kern, y, a, b, frame and limit that do not match how the implementation uses them.

The fix is to rename so the behaviour is obvious. The two width methods get measuring names, and the rendering method gets a string-drawing name. The positional parameters get names that fit their use. p3 and p6 are a character count, where a negative value means "to the end of the text". flag1 and flag2 mark the first and last character. The boolean in drawGlyph is "first", since it subtracts posX from x only on the first glyph. The short that is forwarded untouched into drawFrameFull is called spriteId today. I am naming it alpha because it is probably the blend or opacity argument of that frame draw, and I should confirm that against drawFrameFull's own parameters. The DrawContext declarations must change in step, with the same parameter names, so that overrides and the contract read alike.

I considered two other options. One was to leave the names and add comments. The other was to add correctly named methods that delegate to the old ones. Comments do not fix call sites that still read as drawText while measuring. Delegates on an abstract class would force every subclass to carry two names for one operation. A straight rename of the abstract methods and their overrides is cleaner. The cost is that every caller and every other DrawContext subclass has to follow. The compiler will catch those, but I still need to go through them, because other files in the project call these methods.

Nothing observable may change. The trailing trim in measureText still skips bytes equal to -1 or 10, or that map to 0xFF, so the last real glyph gets the "last" flag. The post-decrement trick `remaining = count--` must keep the same order, so that count reaches 0 exactly on the final counted character. The first flag is cleared after the first character. In drawString, a count of 0 still returns immediately, a negative count still means text.length() minus offset, and zero bytes and unmapped characters are still skipped without clearing isFirst. drawGlyph still returns x plus frame width plus posX as the next pen position.

The existing comments mention p3 by name, and those need rewording to "count" so they do not point at a variable that no longer exists. The DrawContext doc comment above the measuring method is not part of the rename, so I will leave its wording for now.

Tests should pin the behaviour across the rename. measureText on a string ending in a newline or an unmapped byte should give the same total as the trimmed string. With mono set, the final character should use the slot 2 advance. With count negative, the span should run to the end of the text. The first character should exclude the slot 4 offset and later ones include it. drawString with a count of 0 should draw nothing, and a sequence of glyphs should advance x by width plus offset each time.